The default item parameters in ListDefaults build their packed constraints through ConstraintsHelper.pack. Constraint packing is being consolidated on one factory, so this call has to move to it. Until it does, defaults can drift from what the rest of the layout code produces.

ListDefaults builds one shared DefaultItemParams in its static initializer. It has no items, Vertical orientation, zero sizes and offsets, and a long constraints value. That value currently comes from ConstraintsHelper.pack(0, 0, 0, 0, 15). The rest of the layout code is moving to ConstraintsFactory.create, so I want this default to go through the same entry point. I keep the arguments exactly as they are: four zeros plus the trailing 15, which is probably a flags or bits field. I still need to check that create reads its parameters in the same order and encodes the long the same way as pack. If it does not, the argument list has to be adjusted.

I am not reordering anything in the ItemParams constructor call, and I am leaving the scope, scale and empty-list arguments alone. Other callers of ConstraintsHelper.pack across the project probably need the same switch, and those are handled separately. A test should check that DefaultItemParams carries the same constraints long as before. The simplest check compares the old pack result with the new create result for (0, 0, 0, 0, 15).